Card padding across the car-health and related screens is built with an opaque `t.Y_2` class instead of the project's readable `PaddingValues` type from the `layout` package. Anyone reading the AppCard, HuCard or ClickableCard calls cannot tell what the four numbers mean without chasing that class down. I want every card padding construction to use the named padding type, with exactly the same values, so the code reads clearly and the cards render exactly as they do now.

In CarHealthScreensKt, two AppCard calls pass their content padding as `new t.Y_2(...)`. The health status card uses literal 16s, and the notice header card uses a local `f = 16`. Other card call sites do the same. One LazyItemLambda card uses 14s. TripItemContent passes 16, 14, 4, 14 to ClickableCard, and FuelStatsContent uses 22s. Several of these already declare the local as `androidx.compose.foundation.layout.PaddingValues` but instantiate `t.Y_2`. So `Y_2` is probably a concrete PaddingValues implementation with an unclear name, and the sites would read better through a clearly named type.

I am replacing each construction with `new PaddingValues(...)` imported from `layout.PaddingValues`, keeping the arguments and their order as they are. The asymmetric ClickableCard case matters most: 16 left, 14 top, 4 right and 14 bottom must land in the same slots. That holds only if `layout.PaddingValues` takes its four floats in the same order as `t.Y_2`, which still needs a check. I am also leaving the surrounding call arguments alone: the Modifier, onClick, the colour argument, the composable lambda keys, the `27654` / `24582` flags and the trailing defaults mask.

Where a local is typed as `androidx.compose.foundation.layout.PaddingValues`, the new class has to be assignable to it. I still need to confirm that `layout.PaddingValues` implements or extends that interface. Every other file that builds `t.Y_2` for card padding needs the same swap and import. A check should confirm that each card's measured inner padding per side is unchanged, especially the asymmetric trip card.